The date filter screen identifies its query types with bare integers: 9 for start date, 10 for end date and 11 for the date-range option. The same numbers are repeated across the list fragment, its view model and the date query class, and only scattered comments explain them. This makes the code hard to read and easy to break, because a typo or a renumbering in one place would silently misfile a date. The query types should be referred to by shared, meaningful names everywhere, with no change in filtering behaviour.

Today DateFilterListFragment passes raw integers to the filter model. When a preset such as past 30, 60 or 90 days, past 6 months or past year is picked, it calls setQuery with 10 for the end date (today), moves the calendar back, and then calls setQuery with 9 for the start date. The date picker callback does the same with 9 or 10 depending on isStart. clearSelected calls reset(9) and reset(10), and setObservers only rebuilds the adapter when mType equals 11. Comments such as "9 = start date, 10 = end date" are the only thing tying those numbers to their meaning, and the same comments are repeated in DateFilterViewModel.setQuery and DateFilterQuery.reset and getAllText.

The root problem is that the numbering is an implicit contract spread over three classes. Nothing in the code enforces that the fragment's 9 matches the view model's case 9. If someone shifts the numbering or mistypes one literal, the filter would write the wrong bound or skip the adapter refresh, and no compiler error would show it. I want one definition that every site refers to.

I am putting the names on FilterQuery as SUBMITTED_START_DATE, SUBMITTED_END_DATE and DATE_RANGE. DateFilterQuery extends FilterQuery, so it can use them without a qualifier, and the fragment and view model already work with FilterQuery. I could define them on DateFilterQuery or on DateFilterViewModel instead, but other filter types probably share the same numbering space through FilterViewModel.setQuery and refresh(int position). The base class is the natural owner, and it avoids a second set of numbers growing up later. An enum would be tidier, but setQuery, reset, refresh and getAllText all take an int across the FilterViewModel and FilterQuery hierarchy, so changing the signature would spread well beyond the date filter. Int constants keep this a pure rename.

For that to hold, the constants must be static final ints with exactly the values 9, 10 and 11, because they replace literals one for one. They must also be compile-time constants, since they appear as case labels in the view model's and query's switches. I am keeping the order of calls in the preset branches unchanged. The end date is written before today is shifted, and the comment that warns about this stays, as does the one about month clamping. Both reset cases still clear dates, start and end, only in a different order. I am removing the old number-explaining comments because the names now carry that meaning. I am updating the getAllText comments to say DATE_RANGE instead of "type 11".

There are probably other places in the project that still pass 9, 10 or 11 for these meanings, for example whatever opens this fragment with mType 11 or other FilterViewModel subclasses. Those still need a look so that the literals don't survive there. Any existing constant on FilterQuery with a clashing value also needs checking.

A test should show that behaviour is identical. Picking each preset should leave start and end dates matching the expected UTC strings. Picking a custom start or end date should set only that bound, with no range label. clearSelected should leave both dates null. getAllText should return "All" only for DATE_RANGE and null otherwise. A simple assertion that the three constants equal 9, 10 and 11 would also guard against accidental renumbering.